The serializers in this codebase use a local descriptor type, TypeDescriptor, instead of the descriptor type from kotlinx.serialization. Their getDescriptor methods, descriptor fields and local variables all carry that local type, so they do not line up with the library's serializer contract. The StateInfoDto serializer, along with the other serializers, should expose and use the standard kotlinx.serialization descriptor type. That keeps them compatible with the library's encoders, decoders and interfaces.

StateInfoDtoSerializer builds its descriptor in the static block from a PluginGeneratedSerialDescriptor named "com.melvonex.show.profile.data.ProfileDto.StateInfoDto" with 3 elements. It stores that in a static field typed as TypeDescriptor. getDescriptor returns that type. deserialize and serialize each copy the field into a local TypeDescriptor before passing it to beginStructure, getField and encodeSerializableElement. Elsewhere the contract is moving to SerialDescriptor: the ElementSerializer interface's getDescriptor, and serializers such as DoubleSerializer, CharSerializer and ListResponseSerializer. So this class has to move with it, or its getDescriptor override no longer matches.

The fix is the narrow one: import kotlinx.serialization.descriptors.SerialDescriptor and retype the static field, the getDescriptor return type and the two locals. I am not wrapping or adapting the old type, because the generated descriptor is assigned straight into the field. That assignment probably only compiles if PluginGeneratedSerialDescriptor is a SerialDescriptor, which I still need to confirm. Decoder, ValueAccessor, ProtoWriter and CompositeEncoder stay as they are. I also need to check that beginStructure, getField and encodeSerializableElement accept a SerialDescriptor, and that no other callers still expect TypeDescriptor. The descriptor name, element count and encode order should come out unchanged. A test should round-trip a StateInfo through this serializer and assert that getDescriptor returns a SerialDescriptor with that serial name and 3 elements.